The view binding classes for the list components depend on an unclear interface, h2.a_2, and a helper, app.consent.w.e. Nobody reading them can tell what they are for. They should use the standard view binding contract and a helper whose name says what it does, so the binding code can be read and maintained.

Right now ListComponentAdvertisementBinding implements a_2. Its bind path finds the label through w.e(R.id.label, rootView), casts the result to TextView, and breaks out of the missingId block when it is null. Going by the call sites, w.e takes an id and a parent and returns a child view or null. It probably works like the usual recursive child lookup. I can't find a rule for which interface and helper each binding should use, so the names themselves are the problem. I'll switch the interface to androidx.viewbinding.ViewBinding and give the helper in app.consent the descriptive name AppUtils.findViewByIdRecursive. I'm renaming in place rather than inlining rootView.findViewById, because that would change lookup behaviour in every binding.

The other list-component bindings need the same swap. Lookup order, the id assigned before each lookup, the null checks and the casts must all stay as they are, because the missing-view error names the first id that fails. I still need to check that a_2 declares exactly the getRoot contract ViewBinding expects. A test should confirm that bind on a layout without the label fails on R.id.label, and that a complete layout binds.